Across the option screens and dialogs, the click sound is started with a bare literal, `SoundEffect.start(1)`. Nobody reading these handlers can tell which sound is meant, and renumbering the sounds would mean hunting down every literal. The call sites should say by name that they play the click sound. What plays must not change.

In this file the OK and Cancel buttons of the reset-confirmation dialog and the list's onItemClick each call `SoundEffect.start(1)`. The same literal appears in many other option handlers: checked-change listeners, item clicks, title bar clicks and the channel-level minus and plus buttons. The 1 means "click", but that meaning lives only in the reader's head. I'm replacing it with a named `SoundEffect.CLICK` on the SoundEffect class, and it has to equal 1 so the sound played is the same.

A per-file constant or a dedicated `playClick()` helper would also work. A constant on SoundEffect keeps the existing start(int) signature and matches any other sound IDs that get named later. It is a pure substitution. No handler logic changes, including the setChannelLevel("ZRL", -1) path on OK. I still need to search the project for any remaining `start(1)` calls and any other numeric IDs. A test should check that `SoundEffect.CLICK` equals 1.